The Media tab shows things that are not content: the picture attached to a private message, and the mobile assets such as the poster for asset slot 5, also land in the media list. The tab and the cached content-page count should include only the content items. This should still hold after a restart that keeps the database, so that users see only real content.

The stream test already waits for the private message's picture and checks the poster image and colours. Today the media cache probably stores every downloaded item in one place. So a private message's attachment, or the current asset for slot 5 (here id 205), is counted as content and shows up in the Media tab's list. I want the test to pin the outcome down at two levels. First, once getCurrentAssetId(5) reaches 205, the Media tab's ListView should count 4 items. Second, a fresh DefaultMediaCache instance, which reads what is persisted the way a restart would, should report getContentPageMediaCount() of 4. After that the test switches back to Public so the rest of the stream checks run unchanged.

The fix itself belongs in the media cache and manager. They need a marker, or a separate store, for content-page items, so that other downloads do not enter the content count. Filtering in the adapter alone would not fix the persisted count.